The live-room bottom control bar signs itself up with the global event bus when built and again when attached, yet it appears to receive nothing from it. This risks errors at construction and keeps views alive that are never shown. The bar should stop subscribing entirely.

Right now the constructor of MyLiveControlView calls EventBus.getDefault().register(this). onAttachedToWindow registers again if the view is not already registered, and onDetachedFromWindow unregisters it. The comment claims this avoids double registration, but it creates a gap. A view that is built and never attached stays registered with the default EventBus forever, so the bus holds a reference to the view and its context. The class also probably has no @Subscribe handlers, since nothing in it would use EventBus once these calls go. In that case the register call does nothing useful, and greenrobot's EventBus may even throw when a class has no subscriber methods.

I'd rather remove the registration than make it symmetric with attach/detach alone. Keeping that pairing would preserve a subscription with nothing to deliver. So I drop the constructor call, both lifecycle overrides and the unused import. Before that, I still need to check across the project that no one posts an event meant for this view and that no subclass relies on the overrides. A test should build the view without attaching it and confirm that nothing is registered on the default bus and no exception is thrown. It should also run an attach/detach cycle and confirm the existing behaviour, such as refreshCallState, still holds.